The mini player sometimes shows an outdated state. When its state is re-checked several times in quick succession, an older check that finishes late can overwrite the result of a newer one. Only the most recent check should decide the displayed state.

Today checkMiniplayerState launches a new coroutine on every call, and each one writes the result of getMiniPlayerState straight into _miniplayerPlayerState. The existing comment already notes that each coroutine reads fields when it runs, not when it was called. getMiniPlayerState probably suspends, so coroutines can finish out of order. The last one to complete wins, not the last one requested, and a stale state can stick.

I will number each request with an AtomicInteger counter, incremented when checkMiniplayerState is called. After getMiniPlayerState returns, the coroutine publishes its result only if its number is still the latest. I could instead keep the previous Job and cancel it, but cancellation depends on getMiniPlayerState reaching a suspension point. It also doesn't cover work that finishes just before cancel. The counter is simpler and needs nothing else changed. A test should start two checks where the first resolves after the second, and assert that the final state comes from the second.